On the cut-down album page, tapping a song starts album playback from that song, but the user stays on the list and only the player state refreshes. Tapping a song should also open the full player screen, so the user immediately sees and controls what is playing.

Today, kind 21 in CallbackDispatcher's onItemClick casts target to VerifyContentFragment. It hands PlaybackManager the adapter items starting at pos and refreshes the adapter. Then it calls updatePlayerState on the host XixiVerifyActivity, which probably only refreshes some mini-player view and does not leave the page. What is missing is moving to a playback screen. Instead of the state refresh, I ask the activity to show a new PlayControlFragment under FragmentTags.CONTENT, using its existing showFragment method. That is a smaller change than adding a new navigation path, and it keeps the fragment swap owned by the activity.

I still need to check two things. First, whether PlayControlFragment refreshes itself from PlaybackManager when it attaches, since updatePlayerState no longer runs here. Second, whether showFragment adds to the back stack, so that Back returns the user to the album list. Queue setup and the ad load that follows stay as they are. A test should tap a song and confirm the queue starts at that position and that the CONTENT fragment is a PlayControlFragment.